The form-line import mishandles its tab-separated rows. Each row ends up with one more field than it really has, because a padding field is tacked on before splitting. A row with only nine columns can therefore pass the ten-field check and be inserted with a stray blank value. Rows should split into exactly their real columns, with empty trailing cells kept as empty values. After an import, the header must also reliably find parameter 1, holding today's date as yyyymmdd and the release, so it stops telling users the lines need updating.

Today f2142v01importolineasformbeta walks AV8Filas from row 3. It builds AV11Campos by appending "\t " to each row and then calling split("\t"). Java's plain split drops trailing empty strings, and the appended padding is what keeps empty last cells from vanishing. The side effect is an extra element holding " " at the end of every row. A row with nine real fields then reaches length 10 and clears the AV11Campos.length >= 10 check. The fix that keeps every empty cell without inventing one is split("\t", -1). With it the array length equals the real column count, so short rows are skipped and empty trailing cells still arrive as "".

The second part concerns cursor P000A4, the INSERT OR REPLACE into Parametro. It hard-codes ParametroID 1 in its VALUES list and binds only the date and the release. I want every column bound as a parameter, the same way P000A3 works for Linea. The procedure will pass Integer.valueOf(1) first, then the yyyymmdd integer built from AV12Hoy, then AV9Release. That means the setParameters branch for case 2 shifts. It needs setInt for positions 1 and 2 and setVarchar for position 3, reading parms[0..2]. The row written is still ID 1 with the same value and char; only how the statement is built changes. I considered leaving the literal and adjusting only the split. But bringing the one remaining inline value into the bound form keeps the cursor definitions consistent. It also keeps the parameter indexes in step with the object array.

A test should start from a fresh database and confirm the header cursor first returns status 101. It then runs the import and re-executes, expecting status 0, valor equal to today as yyyymmdd, the release char, and a non-null flag. The imported lines, read back through f2142v01_cargolineas, should carry the right numbers, rubro, description and date ranges.